When the suggest-car screen goes away while an add-car request is still running, the request keeps going. Its callback then writes to a view model that has already been cleared. Starting a new request also leaves the previous one running. Only the latest request should be active, and none should outlive the screen.

Right now the add-car method in SuggestCarViewModel sets suggestedCarResponse to Loading(true). It then stores the handle returned by RemoteProcedureProxy.updateCustomerRelatedVehicle in callAddCar. Nothing ever cancels that handle. If the method runs again, callAddCar is simply overwritten, and the earlier call can still fire its callback and post Loading(false) or a result out of order. The view model also has no onCleared, so after the screen is destroyed the callback can still reach suggestedCarResponse and hold the view model alive.

I'll cancel any existing callAddCar before making the new call. I'll also override onCleared to cancel it, null out callAddCar and suggestedCarResponse, and then call super. The callback already uses safe calls on suggestedCarResponse, so nulling it is enough to make a late callback a no-op.

I still need to confirm that cancel on the returned call type stops the callback. If it doesn't, the nulling covers it.

A test should check two things. First, a second request cancels the first. Second, clearing the view model cancels the pending call and emits nothing afterwards.